The guide screen carries names that read like typos or placeholders, and they make it harder to follow than it should be. The pager adapter class is spelled "Apapter". The field that tracks the highest scroll state reached during a gesture is called `oldTemp`, which says nothing about its purpose. The event handler for the client-config event is named as if it handled chat messages. Please give these clear, accurate names so the swipe-past-last-page logic and the event wiring read correctly. The guide's behaviour must stay exactly the same.

In GuideActivity, the page-change listener's onPageScrollStateChanged keeps a running maximum of the scroll state in the field `oldTemp`. It updates the field whenever the incoming state is greater than or equal to it. When the state returns to 0, a maximum of exactly 1 means the user dragged without the pager settling, which is what a pull past the last page produces. In that case, if currentPageIndex is the last index, the method calls InitUtil.upgradeAdvert and sets hasScroll. There is also an empty branch for the first page. The field is then reset to 0. The logic is sound, but `oldTemp` hides what it means. The comments already have to explain it as "the highest scroll state", so the natural name is `maxScrollState`. I'm renaming the field, every read and write of it, and the comments that refer to it. The conditions stay as they are: `>=`, `== 1` and the reset to 0.

The adapter class GuideViewPageApapter is misspelled. Renaming it to GuideViewPageAdapter means renaming the class, its constructor and the file itself, since Java requires the file name to match the public class. In this activity that touches the import, the field type of mAdapter and the construction call. Other code may also reference the old name, such as other activities or layouts that use it. I need to search the whole project for "Apapter" rather than assume this is the only user, because any remaining reference will fail to compile.

The Otto subscriber onReciveChat is both misspelled and misleading, since it receives an InitClientConfigEvent. I'm renaming it to onInitClientConfig. Otto dispatches by the @Subscribe annotation and the parameter type, not by the method name, so registration and delivery are unaffected. The body, which posts the advert work to the UI thread with runOnUiThread, stays untouched. If anything calls the method directly, it needs updating too, so that is worth a quick search.

There is no behaviour change to test, so the real guarantee is that the project compiles with no stale references. A useful regression test would still pin down the scroll-state rule. A drag reporting states 1 then 0 on the last page should trigger upgradeAdvert and set hasScroll. A swipe reporting 1, 2, 0 should not. The same drag on any page other than the last should not. A second gesture after idle should be measured from 0 again. Another test could post an InitClientConfigEvent on the bus and confirm the renamed handler still receives it.